The chat fragment's view setup is full of explicit casts on every view lookup, for example `(RelativeLayout) findView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the right type, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. I want these redundant casts gone from view initialisation, the load-error view and the permission dialog. The screen must behave exactly as before. This is cleanup only, so the file reads cleanly and stops producing warnings.

Right now `initViews` assigns each field, such as `wv_chat`, `layout_input`, `ib_emoj`, `gv_emoj`, `et_input` and `pb`, through `findView(R.id...)` with a cast in front. The web view error callback inflates `R.layout.view_error` and casts the result of `errorView.findViewById(R.id.ib_refresh)` to `ImageView`. The permission dialog builder casts three `findViewById` results to `TextView`. Nothing here is broken. The casts are noise that the compiler and lint report as redundant.

The casts are redundant because the lookups are generic and infer their return type from the assignment target. `View.findViewById` is generic on the platform level this project compiles against. `findView` in `BaseFragment` is probably declared the same way, since the removals only compile if it returns a type parameter rather than plain `View`. I still want to confirm that signature before relying on it. If it returned `View`, I would have to either keep the casts or make `findView` generic, which would be a wider change than I intend.

I am only dropping the casts and not adding a typed helper or view binding. Dropping them keeps the change mechanical and limited to this file. Switching to view binding would touch layouts and build config and change how fields are initialised, which is too much for a cleanup. The runtime behaviour is unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout would still throw a `ClassCastException` at the same point as before.

One spot is worth a second look. `ib_refresh` is assigned to an `ImageView`. If the layout declares it as an `ImageButton`, the assignment is still fine because that is a subclass. The other IDs keep their field types exactly. I am not changing any text, listeners, dialog styling or visibility logic. There is no new behaviour to test. The check is that the project compiles without the casts and the redundant-cast warnings disappear. It is also worth opening the chat screen once to confirm that the input area, the emoji grid, the error refresh button and the permission dialog still inflate and respond as before.